The data-binding implementation classes use poor parameter names. Their constructors take the DataBindingComponent as a bare `e`. Their `setViewModel` overrides name the parameter `ViewModel`, capitalised like a type. This makes the code harder to read and breaks normal Java naming, and it shows up in the login, tutorial, loader, list, main and question-row bindings alike. The goal is clear, conventional parameter names across these classes, with no change in behaviour.

Every binding impl has the same two constructors. The public one takes a nullable DataBindingComponent named `e` and the root view. It looks the views up once through `ViewDataBinding.mapBindings` and forwards `e`, the root and the resulting array to a private constructor. That private constructor then passes `e` into the super call along with the cast view slots. In `LoginBindingImpl`, `setViewModel` assigns a parameter called `ViewModel` to the field `this.viewModel`. Because the capitalised name differs from the field, the `this.` qualifier is the only thing keeping it readable. I'll rename `e` to `bindingComponent` and `ViewModel` to `viewModel`. Once the parameter shadows the field, `this.viewModel = viewModel` must keep its `this.` so the assignment still targets the field.

This is a pure rename, so nothing else in these methods should move. The mapBindings counts (9 for login, 4, 6, 6, 8 and 10 for the others), the binding slot order and the casts in each super call all stay the same, as do the dirty-flag handling and the setTag calls. The empty `setViewModel` overrides in the placeholder-style bindings only get the parameter rename. Parameter names aren't part of a Java signature, so callers and the base classes are unaffected. Any other impl classes that follow the same pattern probably need the same treatment for consistency. A behavioural test isn't really meaningful here. Compiling and running the existing binding tests is enough, and it's worth checking that login's view model still gets stored and marks the 0x1 dirty bit.